The compose callback classes, such as the action lambda and the pin-lock function objects, are typed against the project's own callback interfaces (Y4.a_2, Y4.c_2, Y4.e_2, Y4.f). They should be typed against the standard Kotlin function types instead. That way they can be passed straight to Kotlin and Compose APIs expecting zero-, one-, two- or three-argument functions, without bridging or mismatched casts.

ActionLambda is a single class that implements the no-argument callback Y4.a_2 and switches on kind inside invoke(). Kind 0 casts owner to the one-argument callback Y4.c_2 and calls it with a NoteModel. Kind 4 casts owner and payload to Y4.a_2 and hands them to GDropdownMenuItem$lambda$1$lambda$0. Those casts only fail when invoke runs, so every producer and consumer of these objects has to agree on the callback type. If only some classes move to kotlin.jvm.functions while others stay on Y4, a Function0 arriving where Y4.a_2 is expected fails at runtime. That is why the whole set has to move together: ComposeContentLambda, PinLockFunction1 and 2, RememberMutableStateListOfKt, NoArgFunction, and more.

In this class I switch the implemented interface to Function0. Kind 0 now casts to Function1 and kind 4 to two Function0s, and I add the two imports. Kinds 1 to 3 and the default branch keep their current casts, and the p_2.a return value is untouched. I still need to confirm that GDropdownMenuItemKt and PinLockKt take the Function types in their parameters. A test should invoke kinds 0 and 4 with real Kotlin lambdas and check that the callback fires and that the expected result comes back.